Two small UI problems. In the call-to-action button, the icon and its label sit flush against each other with no horizontal gap. In the attachment list, an image that fails to load shows nothing, instead of the placeholder we already show while it loads. Both should look right.

In CTAButton the icon and Text are laid out side by side, probably in a Row, with a Spacer between them. That Spacer uses Modifier.height(paddings.small), and in a horizontal layout a height-only spacer takes no width, so the gap never appears. The fix is to size it with width(paddings.small), which needs the layout width import. I keep the spacer and its paddings.small value. Padding the Text instead would also work, but it would move the spacing onto a different element.

In AttachmentItem, AsyncImage sets placeholder from getErrorPlaceholder(name) but has no error painter. When the URL fails, Coil probably leaves the slot empty. Passing the same painter as the error argument means a failed load keeps the type-specific icon. A check should confirm that the button shows a visible gap and that a broken URL still shows the placeholder for the file name.